In XGridView, and in the matching header layout, the boolean that decides whether touches go to normal grid scrolling or to resizing is called just `flag`. Readers have to trace every assignment to learn what true means. The field should have a name that says what it controls, with its comments to match and no change in behaviour, so the touch hand-off logic is easier to follow and maintain.

Today XGridView keeps a private boolean `flag`. `setViewHeight` clears it and sets it again when the two bounds are within 2 px of each other. `onTouchEvent` checks it: when it is set, it resets `mLastY` to -1 and passes the event to `super.onTouchEvent`. The height-clamping code sets it once the height goes past `maxHeight`. So true means "the grid scrolls normally" and false means "drags resize the view". VLinearLayout uses the same pattern, and its Javadoc and Chinese comment already explain true as list scrolling and false as header scrolling. I'm renaming the field to `gridScrolls` in both classes so the meaning sits in the name rather than in a comment.

This is a pure rename. I keep the polarity, not an inverted `resizing` name, so every condition and assignment keeps its exact form and no logic changes. The comments that say "the flag" get reworded to use the new name. The field is private, so there should be no outside references, but other classes with the same pattern (VGridView, probably) may also deserve a look. No new test is needed beyond the existing behaviour staying as it is: near-equal bounds and overshooting the maximum both still hand touches to the grid until the next `setViewHeight`.